Declining the consent notice is covered twice: once in the splash screen tests and once in the consent notice tests. Only the splash copy checks that analytics reporting stays off after a refusal. Keep one test for refusal that also asserts no analytics reporting starts, since reporting before consent is the behaviour that matters most.

Right now `rejectingClosesTheAppAndTheNextStartAsksAgain` in `ConsentNoticeTest` answers the dialog with the negative button. It checks that the splash is finishing, that no activity starts after idling the main looper for 8 seconds, and that the stored flags record the notice as shown and not agreed. It never looks at the Umeng SDK. `refusingConsentClosesTheApp` in `SplashActivityTest` repeats most of that and adds `assertFalse(UMConfigure.isReporting())`. I want one test to own this, and the consent test is the natural home. So I am folding the reporting check into it and deleting the splash-level duplicate.

`UMConfigure.initialized` is static, so state from an earlier test could leak in. I reset it to false at the start of the test, as the old splash test did, before `start()` runs. The new assertion goes after the looper idle, so any delayed init would already have run and can't slip past the check. The rest of the test, including the check that the next start asks again, stays as it is. I need the `UMConfigure` import in this test file.